ConversationFragmentArgs can only be built from a fragment's Bundle. A view model that gets its navigation arguments through SavedStateHandle has no matching way to read conversationReference and bookingId. It has to pull the keys out by hand, and it skips the missing-argument checks. We want the same typed, validated construction from saved state.

Right now the companion's fromBundle requires both conversationReference and bookingId to be present and throws IllegalArgumentException with the "Required argument ... is missing and does not have an android:defaultValue" message when either key is absent. Both properties are nullable Strings, so a key that is present but null is accepted. A view model holding a SavedStateHandle can't reuse this, because the handle isn't a Bundle. Copying the handle into a Bundle first would be roundabout. I'd rather add a sibling static factory in the companion that takes the handle directly. I'll mark it @JvmStatic like its neighbour and import SavedStateHandle. SignupFragmentArgs is getting the same kind of factory, so the two args classes stay consistent.

The new factory has to mirror fromBundle exactly. It checks contains() for each key, throws the same messages, and reads each key with get<String>, which allows nulls. A test should pin down three things. A handle missing either key throws, and each key gets its own message. A handle with both keys set to null gives args with null fields. A filled handle gives the same values fromBundle would.